Paging through poll search results breaks after the first extra page. The "loading more" footer stays on screen and no further pages load, even when more results exist. Infinite scrolling should keep fetching the next page for as long as the server returns full pages.

In onPostExecute, when page > 1 the new polls are appended to listPollSearch, the adapter is rebuilt, and the list scrolls back near the first row that was visible before. Whether to offer another page is then decided by listPollSearch.size() == 10. After the second page the accumulated list holds more than 10 items, so that check never matches again. On top of that, the loading flag isn't reset and the footer isn't removed for later pages. The footer lingers, and the scroll listener probably still thinks a load is in progress.

My fix is to clear isLoadingMore and remove footerView at the start of the page > 1 branch. That way it happens whether the result is empty, short or full. I also want to test the size of this page's result against 10, not the total. A full page re-adds the footer under the existing getFooterViewsCount() == 0 guard, and a short or empty page leaves it off. The scroll handler that sets isLoadingMore should be checked to confirm it agrees. A test should load three full pages, then a short one, and confirm the footer appears and disappears correctly each time.